In LoginManager, the RxJava chains in getUserInfo and checkSqPermission wrap every flatMap lambda in an explicit Function<...> cast that repeats the generic types. This is noisy and fragile when types change. The chains should read as plain lambdas and behave exactly as before.

Right now getUserInfo starts from Observable.just(1) and flatMaps through a lambda cast to Function<Integer, Observable<UserInfo>>. checkSqPermission chains two flatMaps, cast to Function<UserInfo, Observable<List<Integer>>> and Function<List<Integer>, Observable<Integer>>. The casts add nothing. Java infers the lambda's parameter and return types from the upstream Observable type and the declared return type of each method. Keeping them means three places must be edited whenever a type changes. A wrong type there would not compile, failing as a mismatch against the cast rather than against the chain itself. I could rewrite the chains with map, or with method references. I want a purely cosmetic change, so I only drop the casts and leave the operators and bodies alone.

The one risk is inference. Each lambda body must return Observable types that agree, so that flatMap's R resolves to UserInfo, List<Integer> and Integer. Observable.just(userInfo) and the returns inside the ids loop should already satisfy this. I also need to check whether the Function import is still used elsewhere in the file. A compile plus an existing permission-check path, both for a matching sqId and a non-matching one, pins the behaviour.